A reward parsed from JSON that has no type field is currently treated as having worth, because the missing type becomes an empty string. It should instead be treated as worthless, the same way as an explicit NO_REWARD, so that malformed or incomplete reward data does not count as a real reward.

Today the IncentivizedReward constructor reads the type with optString(Json.REWARD_TYPE), which gives an empty string when the key is absent. That empty type goes into isWorth, and since only an exact NO_REWARD makes it false, a reward with no type ends up with mHasWorth set to true. I want a missing type to mean "no reward". The simplest fix is to pass null as the fallback to optString, so an absent type stays null instead of turning into a string. The comments in the constructor need to say this too.

This only works if isWorth returns false for null and does not throw. I still need to check that, and also look at callers of getType or mType that may expect a non-null string. An explicitly empty type string would still count as worth. Tests should check that JSON without a type gives no worth, that NO_REWARD gives none, and that a normal type keeps its worth.